In the MainFrame constructor, the local variable holding the project change listener is named "al". That name is cryptic and reads like a leftover from an action listener. It should get a descriptive name so the title-update wiring is easy to follow. Behaviour must not change.

The constructor builds a ProjectChangeListener, stores it in a PropertyChangeListener local called "al", and registers it on the project for the "projectFile" and "dirty" properties. It then calls propertyChange(null) once so the first window title is set straight away. The comment says the listener ignores the event, which is why null is accepted. The name "al" says nothing about what the object is, and it suggests an ActionListener, which it is not. I'll rename it to "listener". That is short, matches the declared type, and is unambiguous because there is only one listener local in this stretch.

This is a pure rename of a local, so only its three uses in this block have to follow. Registration order, property names, the null call and the close-operation setup stay as they are. Nothing outside the method can refer to the local. No new test is needed. Existing behaviour, where the title reflects the project file and dirty state right after construction, should still hold.